The video ad manager reports the wrong playback state to the ad context when the player stops or finishes: a stop is reported as completed, and a completion is reported as stopped. The ad SDK needs the real state so that completion and stop tracking fire correctly.

In DefaultVideoAdManager, the switch over player states maps each case to a constant from sAdContext.getConstants() and passes it to setVideoState. PAUSED maps correctly to VIDEO_STATE_PAUSED. The STOPPED and COMPLETE branches are crossed: STOPPED sends VIDEO_STATE_COMPLETED and COMPLETE sends VIDEO_STATE_STOPPED. Because of this, the ad context probably treats a user stop as a natural end of content, and a true finish as an interruption. That would throw off post-roll scheduling and reporting.

The fix is to swap the two constants so each case sends its namesake. I am not restructuring the switch; the direct mapping pattern the other cases use is the right one. The default branch stays a no-op. A test should drive the manager through STOPPED and COMPLETE and assert that setVideoState receives VIDEO_STATE_STOPPED and VIDEO_STATE_COMPLETED respectively. It should also check that PAUSED is unchanged.